In the robot vacuum's settings home, confirming a factory reset does not finish the page with the reboot result. The caller therefore never learns the robot rebooted. Other events on the page are misrouted too. The refresh spinner follows share updates instead of the settings load. Unsharing can trigger the delete handling. The Wi-Fi row follows message-push changes instead of the power state. I want each event to reach its own handler, so that a confirmed reset closes the page with result code 1 and the reboot-success flag. I also want a test that guards this.

Today RobotSettingHomeActivity subscribes its handlers to the wrong LiveData in several places. shareUpdateLiveData drives onRefreshingChanged. factoryResetLiveData drives onSettingsChangedSuccess, so a finished reset is treated as an ordinary settings change and nothing calls onRebootSuccess. unsharedLiveData is observed twice, and the second observer runs onDeleteSuccess. messagePushLiveData feeds onWifiChanged. The fix is to give each handler its own source. loadingState goes to onRefreshingChanged, shareUpdateLiveData to onSettingsChangedSuccess, factoryResetLiveData to onRebootSuccess, cloudSyncLiveData to onDeleteSuccess, and powerLiveData to onWifiChanged. I also update the comment in the refresh path so it says the online spinner ends through loadingState, not shareUpdateState.

I could add a special case around the reset button that finishes the activity itself. I prefer to correct the subscriptions. Then the reset result takes the same path as every other view-model event, and the other miswirings are fixed at once rather than left to surface later. The factory reset flow should still be checked from the user's side, through the UI, so that a future rewiring cannot quietly break it again.

The existing test class already has a test that sets up a vacuum on the account's list, refreshes the device list, binds it through RobotManagerImpl and opens the settings home until powerLiveData has a value. I pull that setup into a private helper that returns the activity and its RobotSettingHomeViewModel. The vacuum id moves to a field. The helper takes an optional hook that runs after binding and before the activity opens, so a test can put the robot into a given state first. The password test keeps its behaviour and just uses the helper.

The new test uses that hook to send a RobotControlSet through TPDeviceInfoStorageContext.sendDeviceRequest, setting basic_state's clean_finish to 1. The reset is probably only offered once cleaning has finished. The test waits until model.basicState.isCleanFinish is true. Without that wait, the click could race the state and never show the confirmation. Then it clicks factory_reset_item and idles the main looper so the dialog fragment attaches. It expects exactly one TipsDialog among the fragments and presses the button labelled with common_reboot.

The test should pin down the externally visible outcome. The activity must start finishing, its result code must be 1, and the result intent must carry setting_reboot_success as true. Waiting on isFinishing rather than asserting right away covers the request's round trip through the test cloud. Checking both the code and the extra confirms that onRebootSuccess ran, not some other close path such as the delete handler.